Touching an item in our list-style popup menus isn't well covered, and on the profile screen it doesn't behave right. When a user taps the portrait row, the photo menu opens, but choosing Cancel leaves the menu on screen. On the clan members screen, no test checks that a leader who touches a member's row can pick "Remove user", confirm, and have the server asked to remove that member. I want Cancel to close the photo menu, and tests that use real touches to protect both flows against regressions.

On the profile screen the photo menu comes from ImagePicker. It builds three ListDialogs.ListItem entries: photograph, select from album, and cancel, where cancel carries -1. It then calls ListDialogs.showList(...).show() and never keeps the returned dialog. Its onItemClick only handles positions 0 and 1, so nothing ever dismisses the dialog, and touching Cancel leaves it showing. The fix I want is to store the dialog that showList returns, show it, and dismiss it first thing in onItemClick. That closes the menu for every choice, Cancel included, before any camera or album intent starts. I'd rather not move dismissal into ListDialogs itself, because other screens probably use it, possibly the clan member menu too, and I haven't checked how those callers already handle dismissal.

For the clan screen I only need a new test. It builds ClanPeopleActivity with a Clan whose fid is 77 and a ClanUserInfo of type 2, which acts as the leader. It waits for "Eve" to appear in clan_people_rv and taps her row through the decor view. Then it touches "Remove user" in the latest dialog, taps OK in the confirm dialog that follows, and checks that the family.delMember request carries targetUid 5902. That uid matches the set-leader test above, so the fixture member is probably Eve.

The tests should send real touch events rather than call performClick, so the whole path runs, including the list view's own handling of item touches. For touch coordinates to land anywhere, the views need real sizes. So both tests pin @Config(qualifiers = "w360dp-h640dp-xxhdpi") and run the dialog's decor view through AppFixtures.layOut before looking up the text. One ordering point matters: ShadowDialog.getLatestDialog has to be read again after the menu touch, because by then the latest dialog is the confirm dialog, not the menu.

The profile test should pin down two things. The portrait layout tap leaves a showing dialog, and a touch on the cancel string closes it.